Many form classes that override createExtendedToolBar test and clear the XLS and XML export flags with raw numbers, written sometimes as 1048576/2097152 and sometimes as the 0x300000 mask. They should refer to these toolbar flags by name, so the bits stay consistent and readable everywhere.

In DefiniceUceluB, createExtendedToolBar calls isActionNeeded with 1048576 and 2097152 to learn whether XLS or XML export was requested. If either was, it clears both bits from toolBarId before the superclass builds the toolbar, and then adds one combined export/import button. The same pattern is copied across many form classes. Some clear the bits with ~(1048576 | 2097152) and others with ~0x300000, and several carry comments that exist only to explain that these numbers are the same bits. Nothing ties the literals to their meaning, so a typo or a later renumbering would slip by quietly.

I'm switching every site to EXPORT_XLS_ACTION and EXPORT_XML_ACTION and building the mask from the two names. I prefer that to a hex mask because the mask then follows the flags on its own. The comments that translated decimal into hex can go. Behaviour has to stay identical, so the constants must equal 0x100000 and 0x200000 and be reachable from these subclasses. A test should pin down that the cleared toolBarId and the bXls/bXml results match what the old literals produced.